When several SKUs are taken off the shelf in one batch, a SKU with no agreement gets the previous SKU's agreement and agreement-SKU IDs in its off-shelf log row, or 0 if it comes first. Its log row should record no agreement instead, so the audit trail is not wrong.

In the batch off-shelf path, `agreementId` and `agreementSkuId` are declared once, before the loop over the workflow results, and start at 0. Each pass fills them from the SKU's AGREEMENT_ID and AGREEMENT_SKU_ID only when those are present. So a SKU whose agreement columns are null keeps whatever the previous pass left, or 0 on the first pass. Those values then go into that SKU's `SkuOffShelveLog`. The fix is to declare both variables inside the loop and start them at null. Each entry then starts clean, and a missing agreement is logged as null. A reset at the end of each pass would also work, but keeping the scope per entry rules out leaking by design. The log fields are `Long`, so null fits. `supplierId` stays outside the loop with its 0 default.

The test should off-shelf a batch in which a SKU with agreement 500/900 comes first and a SKU with null agreement columns comes second. The second log row must have null AGREEMENT_ID and AGREEMENT_SKU_ID, and the first must keep 500 and 900.